The log pane opens the session log with a reader, and that reader is left open when anything goes wrong while the file is read or while the text area and scroll view are updated. Repeated refreshes can then leak file handles. The reader should always be closed, whether or not reading succeeds.

Right now the method builds a BufferedReader over a FileReader on FtpCommonsBrowser.sessionLog's absolute path inside a plain try. It reads the lines into a StringBuilder, sets logArea's text, scrolls scrollView to FOCUS_DOWN, and only then calls r.close(). If readLine throws, or any of the UI calls throw before close, control jumps to the catch (Exception e) and the reader stays open. I'll move the reader into a try-with-resources header so it closes on every exit path. I prefer that to adding a finally block, which would need the variable declared outside the try and a null check.

Everything else stays as it is: the same catch still handles a missing file or a read error, and if the FileReader constructor fails there is nothing to close. The UI update still runs inside the try, so the file stays open a little longer, which is harmless. A test should make the read fail partway and check that the underlying stream gets closed, and that a normal read still fills logArea with every line and its separator.